The view binding classes for the math question input fragment and several sibling screens import resource constants as R$id and R$layout, rather than through the module's R class the way ordinary source does. These references probably fail to resolve in a normal build, so the bindings do not compile. Every binding should reach its layout and view ids through the standard R class of its own package, while inflating and binding exactly as it does now.

ExerciseMathQuestionInputFragmentBinding imports R$id and R$layout from com.vallenix.android.gwy.question. inflate() passes R$layout.exercise_math_question_input_fragment to the inflater with attachToParent hard-coded to false, then adds the root by hand. bind() looks up question_next, question_panel and question_submit through R$id, and breaks out of the missingId block when one is absent. The dollar-sign names are unclear, and they probably do not match any type the resource compiler exposes to source. The resources normally appear as the nested classes R.layout and R.id, so I replace the two imports with a single import of R and use R.layout and R.id wherever they are referenced. Each binding keeps its own module's R (gwy.question, ke, app.ui, setting, jingpinban, studyroom). I do not move them all to one shared R, because that would point to the wrong resources. The same edit is needed in the other binding classes that use this pattern, and any remaining R$ reference still needs to be searched for across the project.

Lookup order, the null checks, the nested ExerciseMathQuestionPanelBinding.bind call and the hand-written addView all stay as they are, so behaviour should not change. A test should inflate the layout and confirm that the root view and the three views are bound to the matching ids. It should also confirm that bind() on a hierarchy without question_submit still takes the missing-id path rather than returning a binding.